The manifest PDF export code is hard to read because of bare literals. Every cell that should have no border is set with a plain zero, and every font helper loads its TrueType file with a bare boolean whose meaning you have to look up. Each helper also calls its base font a cryptic one-letter-plus-digit name. The same bare zero appears in the bill-of-lading PDF generator. I'd like these calls to say what they mean, using the PDF library's own named values and clearer variable names. The generated PDFs must look exactly as they do today.

Right now `ManifestPdfExporter` builds its layout from many nested `PdfPTable`s. Almost every wrapping `PdfPCell` is made borderless with `setBorder(0)`. That covers the spacer cells such as `cellMargin`, `cellMargin1`, `cellMargin6`, `cellMargin7` and `cellMargin9`, plus the logo, title, captain, date, MFTO, BL-identification and cargo-description containers. The private and public font helpers (`verdanaFont`, `titleFont`, `boldSmallFont`, `smallFont`, `sectionFont`, `warningFont`) each call `BaseFont.createFont` with a path under `src/fonts`, `BaseFont.CP1252` and a literal `false`. They store the result in a local named `f1`, then wrap it in a `Font` with a size and sometimes a style.

Nothing is broken at runtime. The trouble is that the code says nothing about its intent. A reader seeing `setBorder(0)` has to know that the argument is a bitmask of sides and that zero means none. A reader seeing `false` as the third argument of `createFont` has to know it is the embed flag. The name `f1` adds nothing either. Since `titleFont` is public and reused elsewhere, these helpers are read more often than their size suggests.

My approach is to use the constants the library already provides. `Rectangle.NO_BORDER` replaces every zero border, and `BaseFont.NOT_EMBEDDED` replaces the literal `false`. I'll also rename `f1` to `baseFont` in all six helpers. This needs an import of `com.lowagie.text.Rectangle` next to the existing `Paragraph` import. I considered a small helper that creates a borderless cell, since the pattern repeats dozens of times. But that would reshape every call site and mix a structural refactor into what should be a pure naming cleanup. The library constants keep each line where it is and make the intent obvious.

The key constraint is that output must not change. That holds only if `Rectangle.NO_BORDER` has value 0 and `BaseFont.NOT_EMBEDDED` is `false` in the version of the library in use. I'm fairly confident both are true for this API, but I'll confirm against the library on the classpath before relying on it. Cells that currently keep default borders, such as the plain `new PdfPCell(...)` calls inside the inner tables, must be left alone. Only the explicit zero settings get replaced. The catch blocks that silently drop `DocumentException` and `IOException` in the font helpers are a separate concern and deserve their own look later.

`PdfGenerator` uses the same idiom on `cellTitulo` and `cellDoc` and already calls `ManifestPdfExporter.titleFont()` and `addBlTables`. For consistency it should get the same `Rectangle` import and `NO_BORDER` replacement. Otherwise the codebase would mix both styles. I'll also search the project for any other `setBorder(0)` or bare embed flags that probably belong in the same sweep.

For testing, the meaningful check is that behaviour is unchanged. A test could build a manifest with no BLs, which takes the path that adds the "El MFTO no posee BL's" warning cell, and one with at least one BL. It could then assert that the wrapper cells report `getBorder()` equal to `Rectangle.NO_BORDER` and that the fonts returned by the helpers are not embedded. A broader regression check would compare the rendered page text and layout before and after the cleanup, so that any accidental difference in borders or font embedding shows up.